Logins are treated as expired almost immediately. Someone who logged in an hour ago is already reported as expired, because the expiry check measures against a point two weeks in the future. A login should stay valid for two weeks after it is made, then expire.

At present, isLoginExpired parses lastLoginTime with the formatter and takes dateAfter as getDateAfter(new Date(), 14). It subtracts the login time from that, divides by a day in milliseconds, and calls the login expired when day > 13. Because "now" is already pushed 14 days ahead, any login at or before the real now gives at least 14, and one from an hour ago gives exactly 14. So every past login counts as expired. The 14-day window gets counted twice: once in the shift and once in the threshold.

The cleanest fix keeps day > 13 as the single place where the two-week rule lives and measures from the plain current time. I could keep the shift and move the threshold instead, but the shift only obscures the meaning. With integer division, 13 days and some hours still truncates to 13, and expiry starts at 14 whole days. An unparseable time still returns false. Another copy of DateUtils has the same getDateAfter(new Date(), 14) pattern and needs the same fix. The javadoc needs updating too. A test should check that logins from 0 and 13 days ago are not expired and one from 15 days ago is. It should stay clear of the exact 14-day boundary, because the clock moves between building the input and checking it.